When several notifications from the information service are on screen, tapping any of them opens the content of the most recent one. Each notification should open the item it was posted for, so users can reach older notifications' content.

Today every notification's broadcast PendingIntent is built with the fixed request code 9 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and the extras are not part of that match, so each new notification overwrites the extras, such as RouterKey.ID, in the one shared PendingIntent. Every notification still showing then fires with the latest item's extras.

The fix is to give each notification its own request code. The notification id is the natural key, and it is about to be incremented, so notificationId + 1 lines up with the id this notification will get. I still need to check that the increment happens where I expect, so the codes really line up. Dropping FLAG_UPDATE_CURRENT would not help, because the code would still be shared. Random codes would also work, but they would not tie each PendingIntent to its notification. If the counter ever wraps or resets, old entries could collide again. A test should post two notifications with different infoIds and check that each PendingIntent carries its own ID extra.